The audio player screen has several state bugs. When it opens with a playlist before the audio service has connected, it always restarts track 0, even if that same playlist is already playing or paused, which interrupts the listener. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles. The saved shuffle preference is ignored. Leaving the screen while a bind is still pending never unbinds the service. The screen should respect the state the service is already in and the user's stored choices.

Today, when the service connects and `initialLoadPending` is set, `playTrackAt(0)` runs whatever the service is doing. The comment even says so. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. I'll compare using `playlist.isSameAs(audioService.getPlaylist())`. A service that is playing, or paused on this same playlist, is left alone. The flag is still cleared either way, so `refreshPlaylistView` won't start playback later. One open question: I should check that `isSameAs` handles a null playlist coming back from the service.

The repeat click handler hardcodes `RepeatMode.OFF` before switching on it, so it always moves to `ONE_TRACK`. It should read `playlist.repeatMode` and fall back to OFF when there is no playlist. `getPlaylistMode` has the same kind of problem. It starts from SEQUENTIAL, so its `mode == null` fallback branch can never run. I'll read `PLAYLIST_MODE` from the shared preferences and let null drop through to the playlist's shuffle mode. I still need to confirm that the writer uses the same preferences name, and that the stored value is always a valid enum name, because `valueOf` will throw otherwise.

In teardown, unbinding only when `serviceBound` is true misses the window between `bindService` and `onServiceConnected`, which leaks the connection. I'll unbind when either `serviceBound` or `bindRequested` is set. Tests should cover these cases. On connect, no restart when the same playlist is playing or paused, and a restart when the service is stopped. Repeat should cycle from the current mode. A stored shuffle mode should win. Destroying the screen mid-bind should unbind.